Several view models name their private LiveData backing fields differently from the public properties they back. In the register view model the field holding the saved RegisterView is called "aux", and the profile menu and profile edit view models both use a generic profile view state name. The register view model also has a stray, meaningless statement in its step-completion setup. The code is harder to read than it should be. Please tidy this up without changing behaviour.

In RegisterViewModel the saved-state LiveData is `_registerAux`, yet everything public about it is `registerView`. A reader has to map the names in their head, and the in-place editing comment even points at `registerAux`. The plan is to rename the field after `registerView` and fix the comment. I am keeping the SavedStateHandle key string "registerAux" as it is. The key is what gets persisted. A private rename should not also change which slot restored state is read from, so `getLiveData` still uses that key. The getter, setter and the init block that stores one instance all need the new name. Their logic stays the same, including the `RegisterView.empty()` fallback.

The `_allowNextStep` initializer has a bare `viewModelScope` inside its `apply` block. It resolves to the ViewModel's extension property, and the value is thrown away. It does nothing useful and looks like leftover work. I will delete it. Then the `viewModelScope` import can go, but only if nothing else in this file uses it, so I need to check that first. `_allowNextStep` still starts as false.

For consistency, the same rename goes into ProfileMenuViewModel and ProfileEditViewModel: their `_profileViewState` fields get names matching `profileMenuViewState` and `profileEditViewState`. Every assignment in each class has to follow. A test should confirm that registerView round-trips through the SavedStateHandle under the "registerAux" key. It should also confirm that edits made through `apply` persist, and that allowNextStep initially emits false.